Asking for the school years in which an institution gave lessons for a course's single class (by institution, course and single-class code) returns the wrong years. The lookup treats the single class as if it listed disciplines and classes itself. In fact each class names the single class it belongs to, and that link can differ from year to year. A year where the class was not grouped under that single class must not be returned. I also want integration coverage, against the real database, for a course class's evaluations and for the units open to a student in an evaluation season.

The years lookup in AnoLectivoOracleHome narrows lessons with the Q_AND_TURMA_UNICA fragment. Today it is a single EXISTS over TURMA_UNICA. It matches on lective year, on the duration against the lesson's CD_PERIODO, on CD_DISCIP and CD_TURMA against the lesson, and on course and single-class code. That assumes TURMA_UNICA carries one row per discipline and class. The fixture I am writing for T_TURMA_UNICA fills only CD_LECTIVO, CD_TURMA_UNICA, CD_CURSO and CD_DURACAO. The membership sits on the class: T_TURMA has a CD_TURMA_UNICA column naming the single class it belongs to. So the current predicate probably either does not match the schema or matches the wrong rows.

The fix is to join TURMA as well. U still ties to the lesson's year and period. T ties to the lesson's year, period, discipline and class, and T.CD_TURMA_UNICA must equal U.CD_TURMA_UNICA. The course and single-class code stay as the two bound parameters, in the same order. The callers' parameter binding therefore does not change. I keep it as an EXISTS and do not turn it into a join in the main FROM. A lesson matching several rows must not multiply the years returned, and the rest of the query stays as it is.

I considered filtering only on T.CD_TURMA_UNICA = ? and dropping TURMA_UNICA. That would lose the course check: the same single-class code could exist in another course. The single class row is also what ties the code to the course in that year and period. So both tables stay, and I update the Javadoc to say the class names its single class.

The important edge case is a class that exists in several years but belongs to the single class in only some of them. In the test, discipline 93001 class T1 has no single class in 209200 and single class U1 in 209300. U1 is defined for course 9301 in both years, and there are lessons for institution 9301 in both years. Only 209300 may come back. That data is what tells the fixed query from a plain "single class exists in that year" check, so the assertion message says that in 209200 the class is not of the single class. A NULL CD_TURMA_UNICA simply fails the equality, which is what I want.

While I am in the Oracle test class, I add two more cases for queries that have no real-database coverage yet. getAvaliacoesByCursoTurma for course 9301, year 209300, group 93 and class A1 should return one row for discipline 93002, with the description of the normal evaluation. The fixture seeds T_AVATURMA with evaluations 1 and 2 for that class, so this probably also pins the filter on the evaluation that is asked for. getDisciplinasEpocaInscricao for a student with enrolments in 209200 and 209300 should return only the 209300 unit, together with the config id of the active season configuration. Each test first deletes its own rows so it can be re-run. Whether the queries behind these two pass as they stand still needs a look when I run them.

One more piece moves along. In CursoStageTest the fake view row builder gives every other column '1', which is probably not a usable value for NM_CUR_ABR. I give that column 'GQ' so the staged course row carries a plausible short name.